The boolean parameter of setBitmapHolder has a vague name. Inside ImageSetRunnable the same value is stored under a name that says the base matrix gets reset, when it actually controls whether the user's zoom and pan are reset. Readers are misled. The naming should describe the real behavior.

In setBitmapHolder the second parameter is called flag. The only place it takes effect is the branch that calls suppMatrix.reset(). When it is false, the user's zoom and pan carry over to the new bitmap. baseMatrix is reset only when the bitmap is null, and flag plays no part in that. The deferred path is the problem. When getWidth() is zero or less, the value is handed to ImageSetRunnable, whose constructor parameter is already resetSupp but whose field is resetBase. So the same value goes by three names, and one of them describes the wrong matrix.

I'll use resetSupp everywhere: the method parameter, the comment above the branch, and the runnable's field and its use in run(). This is a rename only, with no change in behavior. Both the immediate path and the deferred path still pass the value through unchanged, so existing callers such as the setImageBitmap overload that passes true are unaffected. A test should still pin the behavior down. With false, a zoomed suppMatrix should survive a bitmap swap. With true, it should be cleared. Both should hold whether the call runs immediately or is deferred until layout.